The client-side parse options object sent to the management API has no connect timeout, so callers cannot limit how long a parse task waits to connect. Any timeout the service supports is probably just left off the request. I want parse options to carry a connect timeout in whole seconds that callers can get and set. It must be serialized with the other options and taken into account when two option sets are compared or hashed. Otherwise a tuned timeout is silently lost or treated as identical to the default.

ParseOptions is an Axis bean with three properties: metadata, returnMetadata and returnXmlTypes. Its equals and hashCode are hand-written over those fields, and its class comment promises that they cover every property. Its static type descriptor lists one element per field. Because no timeout field exists, the bean serializer has nothing to write, so the element is never sent.

I'll add connectTimeoutSec as a primitive int with a getter and setter. I'll put it first in the field list, the equals chain and the type descriptor, matching the alphabetical ordering the other properties follow. The sibling LocateWsdlSettingsTO models its own connectTimeoutSec as an Integer, but here I'm using a plain int. Probably this message type treats the value as required, so a nillable wrapper would let callers send an absent value the service may not expect. Since it's a primitive, the element descriptor gets xsd:int and is not marked nillable. The existing comment about nillable properties applies only to object-typed ones, so it stays accurate. One consequence is that an unset timeout goes out as 0, and callers have to set it explicitly. Whether 0 means "no limit" to the service still needs a look.

In equals I compare the int with == before the existing metadata check. In hashCode I add the value directly to the running sum. Nothing else in the class needs to change. Tests should check these things: two ParseOptions that differ only in timeout are unequal, and equal ones hash the same. A serialize/deserialize round trip should keep the value and emit it as a non-nil xsd:int element.